The hooks that RoomOpenDelegate uses to reach into the database and Room's invalidation tracker have meaningless one-letter names. The open database is `a`, the builder callbacks are `f`, and the tracker start-up state is `e`, which itself exposes `l`, `g`, `d` and `h`. Reading the onCreate, onOpen and destructive-migration paths means keeping a mental table of what each letter stands for. The accessors should carry names that say what they are: the open SQLite database, the callbacks, the tracker's lock, its initialized flag, its trigger sync and its cleanup statement. Behaviour must stay exactly the same.

RoomOpenDelegate does Room's open work by hand. On create it writes the identity hash into room_master_table and walks the builder callbacks. On open it stores the database on LanvarixDatabase_Impl, turns on foreign keys, and then runs the invalidation tracker's start-up inline while holding the tracker's lock. If the tracker is not yet initialized, that start-up sets the temp_store and recursive_triggers pragmas, creates the temp modification log table, syncs triggers, prepares the cleanup statement and sets the initialized flag. A second open only logs "Invalidation tracker is initialized twice :/." The destructive path drops the tables and walks the callbacks again. All of this works, but every step goes through letters such as `f`, `a`, `e.l`, `e.g`, `e.d` and `e.h`. The doc comments on LanvarixDatabase and TrackerStart have to explain them, and TrackerStart's class comment even spells out the mapping in parentheses.

The fix is a pure rename across the three places that share these names. On LanvarixDatabase, `a` becomes `sqliteDatabase`, `f` becomes `callbacks` and `e` becomes `trackerStart`. On TrackerStart, `l` becomes `lock`, the `getG`/`setG` pair becomes `getInitialized`/`setInitialized` so Kotlin sees an `initialized` property, `d` becomes `syncTriggers`, and `getH`/`setH` becomes `getCleanupStatement`/`setCleanupStatement`. I am choosing names that mirror the underlying Room members (trackerLock, initialized, syncTriggers, cleanupStatement) rather than inventing new vocabulary, so the wrapper reads like the tracker it fronts. I am not folding the inline tracker setup into a helper. That would change structure, while the goal is only legibility.

The getter and setter pairs must be renamed together. Otherwise Kotlin stops seeing a single mutable property, and `tracker.initialized = true` or the cleanup-statement assignment would fail to compile. The reflection strings "trackerLock" and "initialized" and the `$room_runtime_release` calls stay exactly as they are, because they name Room's members, not ours. In RoomOpenDelegate, every read of `.f` needs to move to `.callbacks`: the create path, the open path and the destructive-migration path. The `.a` assignment and the `e.*` uses in the open path move as well. Other callers of these accessors probably exist elsewhere in the project and still need a search.

Since behaviour does not change, the useful test opens the database twice through the delegate. It should check that the first open creates room_table_modification_log, sets the initialized flag and sets a non-null cleanup statement, and that the second open leaves the flag true without redoing setup. It should also check that registered callbacks still fire on create and open.